The code generator that applies pending Java source edits picks what to do for each edit by comparing its type against bare integers such as 1, 2, 3 and 10 through 15. Readers cannot tell which edit kind each number means without looking it up elsewhere, and a typo or a renumbering would go unnoticed. I want each of these checks to name the edit kind it means, using the names the edit type already defines, with generated source staying exactly the same. This should make the dispatch logic easier to review and keep it in step with the edit definitions.

Today `ComponentCodeGenerator` handles `JavaSourceEdit` objects by testing `type` against literal integers. When a field binding is queued, it checks whether the last pending edit has type 2 and the same `target`, and if so overwrites that entry instead of appending. In the class pass, type 1 renames the class and its constructors and re-keys `classRanges` under `propertyName`. Type 2 rewrites the superclass name, and type 3 rewrites the type parameters from `codeText`. In the method pass, types 10 and 11 rename the method through `argType` and re-key `methodRanges`, with 11 also calling `replaceReturnValue`. Type 12 may delete a getter, 13 rewrites a return value, 14 rewrites a type through `replaceParamType`, and 15 rebuilds the parameter list with `paramList`.

The problem is readability and fragility, not behaviour. Only the comments inside these branches say what 12 or 14 does, and the comment above the method branch even says "Type 11", which only makes sense if you already know the numbering. As far as I can tell, `JavaSourceEdit` already has named constants for these kinds, so the literals in this file just repeat that information without the names. I still need to confirm that each constant I use holds the value it replaces: `TYPE_PROPERTY` for 1, `TYPE_FIELD` for 2, `TYPE_CODE` for 3, `TYPE_METHOD` for 10, `TYPE_EVENT` for 11, `TYPE_COMPONENT` for 12, `TYPE_LISTENER` for 13, `TYPE_ACCESSOR` for 14 and `TYPE_ARRAY` for 15. One mismatch would quietly send an edit to the wrong branch.

I am only swapping literals for the existing constants. I am not switching to an enum or a `switch` statement, and I am not moving the handling into the edit class, although the code could take any of those shapes. Each of those would change other files and widen review for no gain in behaviour. Some of the names read oddly next to their branches; for example, `TYPE_PROPERTY` drives a class rename using `propertyName`. I am matching by value, not renaming anything, so I leave those names alone. I will update the "Type 11" comment so it names `TYPE_EVENT` and stays accurate.

The main edge case is keeping equivalence exact. The comparisons stay plain `==` on the same field, the `if`/`else if` order stays the same, and the combined check for method or event renames still puts the extra `replaceReturnValue` step only on the event kind. The coalescing check in the field-binding path must still compare against the field kind, or repeated field edits would pile up instead of replacing each other. No other code should need to change, though a quick search for more bare type literals in this file is worth doing.

Tests should pin down that output does not change. I would check these cases: two field bindings on the same target leave a single pending edit, while different targets leave two. A class rename also rewrites the constructors and later edits find it under the new name. A method rename re-keys its ranges, and the event variant also rewrites the returned value. The getter-deletion, return-value, type-rewrite and parameter-list branches each produce the same text as before.